The firmware-upgrade prompt in live view is tested only in the default portrait orientation. Users who open live view in landscape should be offered new device firmware the same way, and there is nothing today that confirms this works or guards it against regressions.

The existing FirmwarePromptTest starts the live screen through its live helper and uses prompt() to locate the firmware dialog. One test then clicks "Not now" inside custom_dialog_actions and checks that the firstEnterToCheckFtpVersion preference gets set. All of these tests run under Robolectric's default configuration, which is portrait. Live view probably has a separate landscape layout or code path, and if that path skips the firmware check, the current tests would not notice.

I am adding one test that switches the environment to landscape with RuntimeEnvironment.setQualifiers("+land") before calling live.start(). It then calls prompt(), which is enough on its own because it presumably fails when no dialog is showing. Setting the qualifier before start matters, because the activity has to be created in landscape rather than rotated afterwards. I am not repeating the "Not now" or "Upgrade" checks here. What needs pinning down is that the offer appears at all in landscape, and the button behaviour should not depend on orientation.